The bottom tab bar in the home screen shows one tab's page but can leave another tab's page live underneath. If you open 门店 for the first time while 首页 is showing, the home page stays visible underneath it. A tap on a blank part of the stores title bar then reaches the home page's city selector and opens the city picker. The same happens on the first visit to 首页 or 我的. Only the page of the selected tab should be visible and take touches, including on its first visit.

Each tab handler in HomeActivity's click handling builds a fragment transaction for its fragment: hf for 首页, sf for 门店, uf for 我的. When the fragment is not yet added, the handler only adds it to fragment_content. Only on later visits does it hide the other two fragments and show its own. So on a first visit the previously shown fragment stays visible in the same container. The new one sits on top, and touches that fall through its blank areas land on the old fragment's views. The home page's tv_city is one of these, and tapping it opens CitySelectorActivity.

The fix is to hoist the hide calls out of the else branch in all three handlers. Each handler then hides the other two fragments whenever they are added, before deciding between add and show. I keep the isAdded guards because a fragment that was never added can't be hidden. I considered making the new fragment's root clickable to swallow touches. I rejected it because the old page would still be visible and stay in the layout, and hiding is what the later-visit branch already does. The store handler runs inside an extra nested block, probably after a city check, and that surrounding logic stays as it is.

A test should do the following. Pick a city, visit 门店 for the first time, and check that a touch at tv_city's former window position starts no activity. Then check that 我的 hides store_title and that going back to 首页 shows tv_city again, with the tab icon colours asserted at each step.